Several download-related paths misbehave at their edges. If the download service is stopped before its background worker has begun, shutdown should finish cleanly, and currently it probably does not. Downloads that finish while the queue is refreshing should still reach the database. Copying one download record onto another should carry fields such as the class name even when the target is already finished. A closed chooser adapter should stop hearing download status changes. Each case needs a regression test so that the offline download list stays accurate and closed screens stop holding stale listeners.

In VideoDownloadService.onDestroy, the handler callbacks are cleared and the worker thread is quit. The queue observer is then unregistered through the downloadManager field. The worker sets that field. If the service is created and destroyed before the worker's first task runs, the field is probably still null, and shutdown fails. I will fetch the manager with VideoDownloadManager.getInstance() at that point instead of relying on the field. This still unregisters the same queue observer and keeps the shutdown order. To test it, I will build and destroy the service while holding the lock on VideoDownloadManager.class. The comment on the worker says its first task waits for the manager, so holding that lock forces the race. The only assertion is that create followed by destroy returns normally.

VideoSelectDownloadAdapter.unregisterObservers unregisters only the child holders it has created. The adapter also observes status changes, so once the chooser closes it keeps receiving onStatusChange calls. I will have it unregister itself as well and update its doc comment to match. For the test, I will override onStatusChange in an anonymous subclass, call unregisterObservers, and notify a Finished status through the manager. After the main looper goes idle, the override must not have run.

The queue case is harder. The test writes an empty video file for cc0001, then holds the MediaEncrypt.class lock so the worker blocks while encrypting that first file. Under the lock it syncs cc0001 as finished, refreshes the queue, and syncs cc0002 as finished. Once the lock is released, both records must appear in the database. Probably the refresh or the idle path drops the write that arrives behind it. I still need to look at how VideoDownloadQueue schedules its sync work to find the exact spot. The test polls with idleUntil until cc0002 has a record, and then checks cc0001 as well.

For copyProperties, the test builds a fresh record with a class name, copies it onto a target that is already Finished, and expects the target to carry that class name. The test name suggests the status is being read at the wrong moment during the copy. I still need to confirm this in VideoDownloadInfo before deciding what to move.

Some related spots need changes too. VideoDownloadClassFragment should notify its adapter when it clears the class list. Its one-shot Observable for a finished download should call onCompleted and be registered with the cancel helper. The class name shown for class id "-1" should be "未分类". The downloaded-activity tests should keep their ActivityController so the page can be torn down.